On the authentication screen, leaving the activity while the verification-code countdown is still running can leave work firing against a destroyed screen, which risks leaks and crashes. Also, a quick second tap on the send-code button can start a second request. Both should stop.

Right now the send-code click handler calls getVerificationCode(phoneNumber, token) first and only then disables tvSendVerificationCode. If the request path does anything synchronous, or the user taps twice quickly, a second request can get out before the button is locked. Disabling the button first closes that window, and the empty-phone branch is untouched. I still need to check the error path inside getVerificationCode to confirm it re-enables the button on failure, because otherwise the user is stuck.

The activity also keeps a timer, probably driving the countdown, and a handler that receives its ticks. Neither is stopped when the activity goes away, so they can keep posting to a dead activity and hold a reference to it. The fix is to override onDestroy: cancel timer if it is non-null, since it is probably only created after a send; call removeCallbacksAndMessages(null) on handler; then call super. A test should destroy the activity mid-countdown, check that no further handler messages arrive, and check that a double tap sends a single request.